On the sales analysis detail screen, if loading the next page of the list fails, the page counter has already moved forward and is never rolled back. The failed page is then skipped, and the list footer keeps showing its loading state. A failed next-page load should leave the page position unchanged and show a load-more failure, so retrying fetches the same page.

Right now loadNextPage increments pageNo before calling loadList, and its comment says outright that the counter is not rolled back on failure. In loadList the success path handles the adapter's load-more state, but there are two failure routes. One is a transport or observable error. The other is a response that arrives but is not successful, where the else branch only shows a toast. On either route, pageNo stays advanced and the adapter is never told the load failed. A retry then asks for the following page and silently loses the failed one.

I'll fix it in loadList rather than moving the increment to after success, because loadNextPage would otherwise have to pass the target page through somewhere. For the error route, I'll add a doOnError ahead of subscribe. For the unsuccessful-response route, I'll roll back inside the else branch. Both are guarded by pageNo > 1, so a first-page failure or refresh doesn't push the counter below 1 or call loadMoreFail when no load-more is in progress. I'll also update the comment in loadNextPage to match. A test should pin down that after a failed page-2 load pageNo returns to 1, loadMoreFail is called once, and a retry requests page 2 again.